In the banner ad view, the MoPub screen-visibility helper is referred to by the bare name `Visibility`. That short name is about to collide with another `Visibility` the project brings in, and a plain `Visibility` is easy to confuse with Android's view visibility. I want the helper's uses here to be unambiguous and readable, and the pause and resume behaviour on visibility changes to stay exactly as it is.

BannerAdView calls `Visibility.isScreenVisible` when deciding whether to resume the primary ad, and a visible but detached view still resumes nothing. It calls `Visibility.hasScreenVisibilityChanged` in `onVisibilityChanged`, gated by `changedView == this` and `pauseOnVisibilityChange`, and again in `onWindowVisibilityChanged`, which has no such gate. Both of those paths update the shared `lastVisibility` and call `setAdVisibility`. All three calls go to `com.mopub.common.util.Visibility`. The other files in this change probably introduce or import a different `Visibility`, and once that exists the bare name here becomes ambiguous or points at the wrong type.

Aliasing the import to `ScreenVisibility` is the smallest fix. It leaves the MoPub class as it is, it leaves the other `Visibility` free to keep its own name, and the alias says what the helper is for. Writing the fully qualified name at each call would also work, but it is noisier across three sites. Only the name changes here: the arguments, the `attached` check and the `lastVisibility` handling all stay as they are. I still need to check other files that import the MoPub `Visibility`, since they may need the same alias. A test should pin down that a visible, attached view resumes the ad and a detached one does not. It should also check that a window visibility change reaches `setAdVisibility` even when `pauseOnVisibilityChange` is false.